The `openHashtagListGroupTalkDialog(...)` forwarders in the many Directions classes name their single Int argument inconsistently (`position`, `index`, `pos`, `code`, `inboxType`, `hashtagStyle`, `indexCount`). Callers using named arguments can't rely on one name. The argument should be called `level` everywhere so it matches what it means.

In `DialogTestTimeOutDirections`, `openHashtagListGroupTalkDialog(position: Int)` passes its Int straight to `MainNavGraphDirections.openHashtagListGroupTalkDialog`. Its KDoc says "position is forwarded as given, with no bounds check here." The same forwarder in the other Directions classes uses `position` in half of the classes and other names in the rest. Because Kotlin named arguments depend on the parameter name, a call like `openHashtagListGroupTalkDialog(position = x)` works in some classes and fails in others.

I rename the parameter to `level` here, in the KDoc, and in every sibling class, so all of them match. I leave the target call and the missing bounds check alone. I also leave neighbours such as `openHashtagListWhenCreateGroupTalkDialog(position)` unchanged, since they go to a separate action. Positional callers keep compiling. Any caller using the old names as named arguments breaks, so I need to search for those. A compile check is enough; a test could also assert that `level = n` works from several Directions classes.